When a search on the search screen fails on the server, the screen stays in its loading state indefinitely. An example is a signed-in user whose session has been revoked, so the server refuses the request. A failed search should end the loading state and keep the current list visible, so the user is not left staring at a spinner. A test should guard this.

Right now `CollectionViewModel.search` sets the state to `CONTENT_LOADING` and chains `onSuccess` onto `contentRepository.search(term)`. When that task faults, the `onSuccess` body never runs. Nothing moves the state off `CONTENT_LOADING`. I will switch to `continueWith` so the continuation runs whether the task succeeds or fails. A faulted task should go to `handleResult`, which I expect ends the loading state the same way other requests do, though I still need to confirm how it treats errors. The list must not be touched on failure: `setItems` runs only when the task has not faulted. I am also moving the continuation onto `Task.UI_THREAD_EXECUTOR` to match the other repository callbacks in this view model. Swallowing the error inside the repository would hide it from `handleResult`, so I am not doing that.

For the test, in `SearchActivityTest` I sign up a fresh user with a random username, then delete the current session so the server rejects the search. Next I submit a query through the search view and wait until `collectionViewModel.getState()` is no longer `CONTENT_LOADING`. The test needs `PagingState` imported from the base view model. A `finally` block logs the user out so later tests start clean.